Several Robolectric test classes repeat the same boilerplate to pull a row view out of a ListView's adapter and read a TextView's text from it. The tests should share one way to do this, so list assertions stay short and consistent and don't drift apart.

NearbyChatTest has private static helpers that build a row with list.getAdapter().getView(position, null, list) and read text by casting findViewById to TextView. HomeListsTest's titleAt and a QuestionsTest assertion inline the same two steps. Because all these classes extend AppTest, which already holds shared helpers like press and toast, the helpers belong there as package-private statics. Then subclasses can call row and text directly, and the private copies and now-unused View and TextView imports in those tests can go. AppTest needs the View, ListView and TextView imports.

The behaviour must stay identical. getView is still called with a null convertView and the list as parent, and text still does a plain cast and toString, so a wrong id still fails the same way. No new test is needed. The existing list tests cover it, including the one that reads the last row at getCount() - 1.